The contact mapping functions build `AddressBookRecordEntity.Contact` and `AddressBookRecord.Contact` objects by passing null for one argument, each time wrapped in an explicit `(String)` cast. The casts add noise and make these calls harder to read next to the argument-order comment. I want the calls simplified so they read cleanly, with exactly the same mapping results as now.

Each of the four mapping functions ends with a constructor call that passes `(String) null`. For the entity `Contact` it sits between the phone list and the `false` flag, before the `Source` value (`LOCAL` or `SERVICE`). For the domain `Contact` it sits between the middle name and the phone list. The cast does nothing at runtime. Javac only needs it when overloads would make a bare null ambiguous, so here it is probably just clutter. That matters more because the comment in the first function already warns that the argument order differs from the getters, so readers need these calls to be easy to follow.

The change is to drop the cast and pass plain `null`, leaving every other argument and its order as it is. Before I do that, I still need to check that neither `AddressBookRecordEntity.Contact` nor `AddressBookRecord.Contact` has another constructor with the same number of arguments and a different reference type in that slot. If one exists, a bare null stops compiling and the cast has to stay. Nothing else should need to change. A test only needs to confirm that each mapper still produces a null in that field and keeps last name, first name, middle name, phones, favourite flag and source where they were. A successful compile is the real check.